The TK242 add/edit record screen does not compile. It refers to a layout binding type that does not exist in the project. The activity should be typed against the binding that the project actually provides for tk242_activity_add, so the screen builds and opens again.

Right now Tk242AddActivity extends BaseActivity with Tk242ActivityAddBinding as its binding type parameter and imports it from the unnamed package. That class is not available, so the build fails at this declaration and at every use of the binding in the activity. The project now has an abstract Tk242AddBindingBase extending ViewDataBinding for tk242_activity_add. It exposes saveBtn, remarkEdit, titleBar, editModeView, the tv* labels and a nullable vm with setVm/getVm. Its comment says Tk242AddBinding is the implementation. I type the activity against the abstract base rather than that concrete class, so the activity depends only on the fields and setter it needs. Tk241AddHourlyWorkActivity gets the same kind of fix, with its binding import and pickerview imports corrected.

What else needs checking: every binding access in this activity has to match a field name on the base class, and the view model type it declares, com.bridenia.ninelib.tk242.home.Tk242AddViewModel, has to be the one the activity passes. BaseActivity probably inflates the binding from layoutId(), which stays R.layout.tk242_activity_add. Whatever it gets back has to be castable to the base class. A test should open the activity in both add and edit modes and confirm that setVm is called and that saving and deleting still work.